The ad controller and the screens around it still reach reactive streams, disposables, schedulers, logging and analytics through a mix of wrapper packages and short, unclear type names. Because of this, the code is hard to read, and it does not line up with the RxJava 2 and Android scheduler types the rest of the app expects. I want this code to use the standard RxJava types and the project's current logger and analytics calls throughout. Ad loading, rotation, failure logging and teardown should behave exactly as they do now, with the same tags and messages.

The controller holds its rotation timer in a CompositeDisposable from a bare `disposables` package. It builds the tick stream with `EventStream.interval`, moves ticks to the UI thread with `UiSchedulers.mainThread()`, and logs through `Logger.tag("Admob")` and `AnalyticsLogger.logEvent`. The timer starts only when `refreshTimer` is null, `adCount > 1` and `ads.size() > 1`. Each tick goes to `rotateAd` and any error goes to `logRefreshError`. On destroy the composite is cleared and disposed but left non-null, so it never restarts. All of that behavior should stay the same. What needs to change is the types and entry points it goes through.

The problem is not limited to this class. The fragments and the location worker use names like `G5.a_2`, `G5.b_2`, `X5.a_2` and calls such as `.t(...)`, `.m(...)`, `.q(...)` and `x()`. What those stand for is unclear from the call sites, and they have to be matched to real RxJava operations by reading their use. If I fix only the ad controller, disposables and subjects from two different families would still meet in the same screens, and a composite from one family can't track subscriptions from the other. So I'm moving everything to one family: `io.reactivex` CompositeDisposable, Disposable, Observable, BehaviorSubject and SingleObserver, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file the timer becomes `Observable.interval(refreshInterval, refreshInterval, TimeUnit.SECONDS)`. It keeps the same initial delay and period, the same main-thread observation and the same two method references. The `refreshTimer.isDisposed()` check in the destroy log still works on the RxJava composite. The logging calls move to `Logger2.tag("Admob")` with identical format strings and arguments. That includes the `error(throwable, ...)` form in `logRefreshError` and the mixed `%s`/`%d` patterns. I still need to confirm that `Logger2` offers `warn`, `error` with a leading Throwable, and `debug`, all taking varargs, so the output stays byte-for-byte the same. The analytics calls for banner and native loads move to `logEvent2` with the same event names. The failure paths also build a params map, and I need to check which analytics overload they use so they aren't left on a different API by accident.

In the other files, I read each unclear call from its context. The share flow becomes `fromCallable` → `subscribeOn(io)` → `observeOn(main)` → `subscribe(startShare, showMapLoadError)`. The search subject's `x()`/`d()` become `getValue()`/`onNext()`, and `new G5.a_2()` becomes `new CompositeDisposable()`. In the worker, the two different logger methods map to `debug` and `info` according to how they are used. Injection in `onAttach` moves to `AndroidSupportInjection.inject`. Further files probably need the same treatment, and I'll search for any remaining references to the old packages.

There are a few edge cases to watch. The `ads == null ? 0 : ads.size()` guards in the failure and destroy log lines must stay as they are, because failures can arrive before any ad is stored. The fallback in the native listener must still bind `ads.get(0)` only once the loader has finished, and bind null if no ads were stored by then. The comment about the banner listener using the constructor's `adTag` still holds, since only the logger type changes there.

A test should pin down three things. First, rotation starts only when more than one ad is requested and loaded, and ticks at the configured interval on the main thread. Second, destroy disposes the timer and a later bind does not restart it. Third, the failure and load paths emit the same "Admob" messages and analytics event names as before. Beyond that, the main check is that the whole project compiles with no references to the old wrapper packages left.